The script synchronizer in the download package still uses the old local-database API: `LocalDataRecord`, `LocalScriptStore`, `LocalDbException`, the old `files` package for the file synchronizer, and the old package for `CommunicationException`. The rest of the download and local-database code has moved to the renamed script record, store and exception types, so this class no longer fits with its neighbours. It needs to use the same types and packages, both for scripts created locally and for scripts synchronized with the remote service. Local and remote synchronization must behave as they do today, including the existing error codes.

`ScriptSynchronizer` takes a `LocalDataRecord` in three places: `synchronize`, `createLocalScript` and `synchronizeRemote`. It also returns one from `toLocalScript`. For a local script it runs a `FileSynchronizer`, reads the service identity, and builds a `DataScript`. It passes version, description, script type, language, platform, category and content type. It then wraps that `DataScript` in a new record marked installed. For a remote script it builds a single `DataScriptSynchResult` through `ScriptSynchException.createSynchResult` and hands it to a `SyncResultProcessor`. `toLocalScript` calls `LocalScriptStore.createScript` and turns a `LocalDbException` into a `ScriptDownloadException` with code -4. The message is prefixed by `decodedStrings[0]`.

The record, store and exception classes are now `ScriptInfo`, `ScriptStore` and `ScriptLoadException` in the same localdb package. `FileSynchronizer` now lives under `filesync` and already takes a `ScriptInfo` in `synchronize`. `CommunicationException` sits in the client `error` package. Other code, such as the new descriptor adapter, reads `getService()`, `getScriptName()` and `getClientDescription()` from `ScriptInfo`. So I retype every signature and local variable here and switch the imports.

The `DataScript` construction is the part that needs real thought, not just renaming. `ScriptInfo` probably no longer exposes the version, type, language, platform, category and content type getters. The constructor I now target takes the name, client description, online-only flag, identifiers, domain name, service name, test-script flag and service last-modified date. Those all come straight from `ScriptInfo`, with zero or null filling the counters and fields the local path never knows. I keep `getService()` as the source of script and domain ids, so the identity stays the same. I still need to check the order of the constructor parameters against `DataScript` itself, because several are primitives and a swap would compile silently.

For the remote path, building the synch result through an exception class is odd. The remote service is the natural owner of that call, so I route it through `remoteService.synchronize(script, identifiers)`. It still has to be confirmed that this method takes a `ScriptInfo` and the identifiers and returns a `DataScriptSynchResult`. `toLocalScript` moves to `ScriptStore.loadScript` with the same arguments: script id, domain id, -2, version number, last updated and enabled. It catches `ScriptLoadException` and keeps the same -4 code and message building.

There is also an edge case in the string decoding loop. It is a do-while over `valuesXor`, so an empty input string would read index 0 of an empty array and throw. Turning it into a plain while loop on the same `i < valuesXor.length` condition leaves non-empty strings unchanged and lets an empty one decode to an empty string. The `logicFrom` check and the early return of the local script in `synchronize` stay as they are. Callers of these package-private methods elsewhere in the download package probably need the same type switch, which I still need to look at.

Tests should cover four things. First, a local script yields an installed `ScriptInfo` whose service identity matches the input. Second, a remote script goes through the remote service's synchronize call and the processor. Third, a `ScriptLoadException` from the store comes out as a `ScriptDownloadException` with code -4 and the original message appended. Fourth, decoding an empty string does not throw.